The podcast player screen refers to the image library's scaling mode through an unclear alias, `p_2.b.a`, that is imported from `p2`. Nobody reading it can tell which scale type the background image gets. It should refer to the library's real, readable scale-type constant and keep today's stretched fill, so the code is maintainable and matches the other image call sites.

Right now `AiPodcastPlayerFragment` sets the scale type on `bgIv` with `p_2.b.a`, which is imported from `p2`. That name says nothing about the mode. The other files are being moved to the readable Fresco API. `WebImageView` now imports `com.facebook.drawee.drawable.ScalingUtils`, and its `setScaleType` maps ImageView types onto `ScalingUtils.ScaleType`. So the right move here is to import `ScalingUtils` and pass a named `ScaleType` constant. I don't want to go through an ImageView.ScaleType wrapper.

The hard part is choosing the constant. I'm using `FIT_XY` because a background behind blur should be stretched to fill the view. Still, that mapping is an inference from the alias, so I'd check it on a device against the current look. The `LInkUserMsgVH` and `LinkAssistantViewHolder` sites used `p_2.b.i`, and they now use `CENTER_CROP`. Any other `p2` references in the project probably need the same treatment. The right check is a visual one: the background should still fill the screen with no letterboxing, both with the blur path on API 31 and up and with `BlurWebImageView`'s own blur on older devices.